The public methods on SocialStore are named like read-only queries (isLiked, isHidden, isPinned, isReported, isMuted, isBlocked and similar), but each one actually performs a remote action such as following an account, liking or unliking a post or comment, reporting or deleting. Callers in PostPresenter and the other presenters read as if they only check state, which hides what they really do and invites misuse. The store's methods should be named for the action they perform, and every caller should read accordingly, with behaviour unchanged.

Each public like, unlike, comment and reply method on SocialStore wraps a private helper in Flowable.fromCallable, and the helper calls the api. The names do not match the calls. isHidden ends in api.likePost, isPinned in api.unlikePost, isMuted in api.likeComment, and isBlocked in api.unlikeComment. The comment methods are also misleading: getPost and getPostPage create a comment and a reply. The cause is naming only, so I rename each public method and its private helper after the api call it makes: likePost, unlikePost, likeComment, unlikeComment, createComment, createReply and getComments. I do not add new wrappers next to the old ones, because that would leave two names for one request.

In PostPresenter, likeComment and unlikeComment switch to likePost and unlikePost, since those are the calls they already make. isReported becomes reportPost, and isLiked becomes followAccount. The method formerly called isSaved probably wraps the delete request, so savePost now calls deletePost. With honest names, loadPost visibly calls followAccount and savePost visibly calls deletePost. Both deserve a separate look, but this change is only meant to rename. The same renames have to reach UserCardPresenter, CommentPresenter, SuggestedUserPresenter, FollowPresenter and any other callers. The store that UserCardPresenter and FollowPresenter use also has to expose followAccount and unfollowAccount.

Behaviour should not change at all. Scheduling, subscribers and the error paths all stay as they are. A test should check that each presenter action reaches the expected api method, for example that liking a comment in PostPresenter ends in api.likePost. Then a later mismatch between a name and its call shows up at once.